The real-time ECG screen is out of step with the ECG device interface and the local ECG store, which now use different method names. Its calls for starting and stopping the stream, attaching the sample observer, reading the device's address and name, and saving the finished measurement no longer match, so the screen probably does not build. Recording, stopping, and saving a real-time ECG should work as before against the current interfaces.

Today the fragment calls startRecording and setDataListener(ecgRecorder) in two places: when a device first arrives and when recording resumes with a device already present. Stopping calls stopRecording. The summary is tagged with getMac and getModel and stored through localDao().save. None of these match the interface as implemented by MockEcgDevice, which now exposes fetchData, withDataObserver, sync, getAddress and getName. The data accessor's write is saveState, which probably pairs with getState on the read side. One name is a trap. setDataListener still exists, but it now takes an EcgDataListener, the record handler that EcgMeasurementFragment installs. It is not the DataObserver used here, so I attach the recorder with withDataObserver and don't keep the old call.

This is a pure call-site update with no change in behaviour. I keep the existing order, starting the stream before attaching a fresh DataObserver. I still reset limitReached for each new device session. The stop handler still pauses chart drawing after sync. Some of the new names, like sync for stopping, are unclear, but they are what the interface declares, so I follow it rather than add aliases. On the mock, sync clears running and interrupts the stream thread, and fetchData only logs if a finished thread can't be restarted. A resume after stop probably deserves a look. A test with the mock device should check three things: samples reach the chart buffer after fetchData and withDataObserver, stopping goes through sync, and the saved measurement carries the device address as comment and the name as extra comment.